Resizing the game window while the world notes screen is open discards whatever has been typed since it opened: the editor reverts to the note as saved on disk. Unsaved text should survive a resize, so closing afterwards saves everything typed.

Today `init` builds a fresh `MultiLineEditBox` on every call and fills it with `TinyDebugNotes.loadCurrent(client)`. Because a window resize calls `init` again, the editor is replaced and the file contents overwrite the in-progress text. Closing then saves the note from disk plus only what was typed after the resize. The path text is already read in `init` too, and it only refreshes on re-init, which is fine.

The fix is to capture the text before rebuilding. If `this.editor` is still null, this is the first init and the note is loaded from disk. Otherwise the current value is taken from the old editor and passed to `setValue` on the new one. I prefer this over loading once in the constructor, because it keeps loading tied to the client in `init`. Cursor position and scroll are probably still lost, but the text is what matters. The test types a suffix, resizes, escapes, and checks that the saved file includes the suffix.